The data-binding classes dispatch variables with hard-coded integer ids, such as 3 for handler. If the generated BR id table is renumbered, for example because a new bindable variable is added, setVariable and notifyPropertyChanged silently target the wrong property. The ids should follow the BR constants automatically.

In the house-list binding, setVariable compares variableId against the literal 3, and setHandler calls notifyPropertyChanged(3). A comment notes that 3 is "handler". That literal only matches the BR table at the time it was written. BR ids are probably assigned by name order, so adding or removing any bindable name can shift handler's id. Then setVariable would return false for the real handler id, and notifications would fire for some other property. The fix is to reference com.zenvivex.benefiter.BR.handler in both places, so the compiler keeps them in step. Updating the literal to a new number would just break again later.

The same pattern appears across the other binding implementations: data uses 1, success uses 21, isValidity uses 50. Each needs the same treatment. The stale "Variable id 3" comment is now misleading and is worth checking too. A test should call setVariable(BR.handler, fragment) and confirm it returns true and stores the handler. It should also confirm that an unrelated id returns false.